After a pull-down refresh on the hometown activity list, the screen keeps showing the old rows while the list behind it is already empty and is being refilled. Tapping a row in that window reads the wrong item or goes out of bounds. The rows shown should always match the list the click handler reads.

Right now the pull-down handler replaces activityInfoList with a new empty ArrayList, resets PAGE to 1 and calls GetData(). The adapter still holds the old list until the response hands it the new one. Until then the ListView draws the old rows, while the click handler reads the fresh list, which is empty or only partly filled. A tap there can index past the end or pick the wrong ActivityInfo. Calling clear() on the shared list is not the answer. The code deliberately swaps in a new list rather than clearing, and I'd rather keep that choice. So I'll give the new list to volleyAdapter through setActivityInfoList as soon as it is made, then call notifyDataSetChanged so the view empties right away.

The same pattern appears in the other pull-to-refresh screens, and they need the same treatment with each adapter's own setter. A test should start a pull-down, tap a row before the response arrives, and check that there is no crash and that the tapped row matches what is shown. It should also check that page 1 then fills the list without duplicating earlier rows.